Today, when a query message's task fails, for example because the PIN leading its content is wrong or missing, the message bean just stops. The message is consumed as if it had been handled, and the failure leaves no trace. The failed message should roll back so the broker redelivers it and finally parks it in the dead-letter queue.

Right now, when msgBO.init() or msgBO.run() returns false, the bean traces the failure and returns. From the container's view the delivery succeeded, so the message is acknowledged and lost. Even in the outer catch block, the code only traces "Rolling back the message process." Nothing actually marks the transaction. So I turn the false returns into a thrown DIFException, which the existing catch wraps in a DIFMessageException. Then I call messageDrivenContext.setRollbackOnly() in the outer handler, so the container really rolls back and the broker redelivers. I am not re-throwing out of onMessage, because the bean already sends the user an error message there. I also print the inner exception that is currently swallowed silently, so a failure to send the error message shows up somewhere.

The test should pin down the full outcome. A valid PIN still gets a reply. A wrong PIN, missing PIN text, and a null content send nothing. Those three messages should end up in ActiveMQ.DLQ, which I check by browsing the queue through Start.factory and expecting a count of exactly 3.